In the water-pump app, turning off the local about page should make the About screen load the server's about page, as the other apps do. With a saved pool heat pump from another vendor, the page that loads should identify that device by its serial number and its vendor. Otherwise users of other-vendor pumps get no server-side product information.

The About screen keeps a web view (`web_about`) next to the local about container (`rel_local_container_`). An existing test already checks that the web view shows and the local container is hidden once the local about is off. What I am not sure of is whether the water-pump variant actually loads a server URL. It may skip the load, or build the query without the device's serial number and vendor id. That is likely when the pump's vendor is not the default one. The path that builds the URL and its water-pump branch still need a look. Checking only the views' visibility would not catch either fault.

To test it, I'll add an application subclass of `HostApplication.WaterPump`. It writes one saved device line to a temp file with vendor=acme and serial 100000000022, and points the `clib.devices` property at it before `super.onCreate()`. The existing `@After` hook clears that property.

The test switches `use_local_about` off on the `Config` instance and opens the About entry from the menu. It then reads the web view's last loaded URL and asserts it contains "devsn=100000000022&vendorid=acme". Checking that exact substring covers both the serial and the non-default vendor id, in the order the URL joins them.